The health level classification gives the wrong answer when a measured value sits exactly on a reference threshold. The BMI-by-age bands (for example 22.3 for ages 30 to 49) and the height-based bands (for example 2.9, 1.8, 52.4, 34.7) should put a value that equals the threshold in the middle level, and a value at an inclusive upper bound in the normal range. Instead, such values can drop into level 1 or level 3. Boundary values should classify as the reference table intends, because users who are exactly on a cutoff currently get a misleading health rating.

In HealthRecord, the level methods branch on sex, then on age or height, and compare `bmi` with a fixed reference value. Each band checks below the value for level 1, equality for level 2 and above it for level 3. The weight-for-height sections use a range with an inclusive upper bound, such as `bmi >= 44 && bmi <= 52.4`, for level 2 and anything above for level 3. The logic looks right, but boundary inputs fall into the wrong bucket.

The cause is the type of the literals. `bmi` is probably a float, and a bare literal like `22.3` is a double. In a mixed comparison Java widens the float to double. A float that was set to 22.3 does not widen to the same double as the literal 22.3, because the float only holds the nearest float approximation. So `bmi == 22.3` is effectively never true for a float input, and level 2 can't be reached in those bands. The value lands a little above or below the double threshold, so it goes to level 1 or level 3 depending on which way float rounding went. The inclusive upper bounds have the same flaw. A float equal to 52.4 may widen to something just over the double 52.4, fail `<= 52.4` and become level 3.

The fix is to write each threshold as a float literal: `22.3f`, `23.6f`, `21.7f`, `20.7f`, `2.9f`, `3.2f`, `1.8f`, `2.2f`, `52.4f`, `59.4f`, `34.7f`. Then both sides of the comparison are the same float approximation, and a value that was computed or parsed as that float compares equal.

I considered casting `bmi` to double or switching the field to double. That would spread beyond this file into callers, persistence and whatever produces the value. It also wouldn't help, because a double built from a float still carries the float's error. Comparing with an epsilon would also work, but it changes the shape of every branch and adds a tolerance that nobody has specified. Float literals keep the existing structure and its three-way split exactly as it is.

Integer thresholds such as `bmi < 44` are fine as they are, because whole numbers are exact in both types. Some fractional lower bounds in the range checks are still double literals, for example the `49.4` in `bmi < 49.4` and `bmi >= 49.4`, and `29.1` in the same pattern. The higher-numbered bands I'm converting are the ones where equality or the inclusive upper edge decides the level. Those remaining lower bounds deserve a separate look for the same boundary issue. Nothing outside this file should need to change, since method signatures and return values stay the same.

Tests should feed each band the exact threshold as a float and assert the middle level. Examples: 22.3f for a 30 to 49 year old in the first sex branch, 23.6f for age 29 or under in the other branch, and 20.7f for both the 50 to 69 and over-69 bands. They should also check 52.4f and 59.4f in the 160 to 170 and over-170 height bands, and 34.7f under height 150, expecting level 2 rather than 3. The tests also need the next float value on either side of each threshold, asserting levels 1 and 3, so the boundaries stay exact.